In the step screen's weekly line chart, the day with the most steps is not drawn at the top of the grid, even when its value equals the top Y label. Dots above the first label step land too low, so the chart misreports the week's values against its own axis. The week's maximum should reach the grid's top edge, and the test should lock that in.

In LineChartView, valueToY has two ranges. Values below one label step (valueSpan) scale by pixelsPerUnit above baselineY, and that range looks right. Larger values subtract valueSpan, divide by the whole valueRange, multiply by topY - yStep, and are measured from baselineY again. That is wrong twice. It never adds the first step the value has already climbed through. And it divides a numerator that can reach at most valueRange - valueSpan by the full valueRange, so the maximum falls short of topY. A value just over valueSpan even drops back to the baseline. My fix starts these values from baselineY - yStep and divides by valueRange - valueSpan, so the maximum maps onto topY. I am keeping the two-range scheme rather than switching to one linear scale, so the low range behaves exactly as before. One thing to check: if valueRange equals valueSpan the divisor is zero. That probably falls into the existing arithmetic-failure path, which returns the raw value.

The test uses a week of zeros, then 3000, then 6000, with 6000.00 as the top label. It records the top of each dot bitmap and takes the grid height from the vertical grid line (startX == stopX) as startY - stopY. It asserts that there are seven dots and that the first dot's top minus today's equals the grid height, so the bitmap offset cancels out. Because intValue truncates, I should confirm these numbers divide evenly.